The timeslots screen's fragment no longer fits the code around it. Its navigation arguments, the data it hands to the view model, the slot-range navigation target and the helper that returns a picked slot have all been reworked, but the fragment still uses the old argument class name, the old argument set, an epoch-millisecond conversion that no longer applies to the new instant type, and the old call form of the result helper. It should build against the current contracts. Opening the range screen and returning a chosen slot to the caller must keep working as before.

Today the fragment reads its arguments through TimeSlotsFragmentArgs and builds TimeSlotsData from addressId, storeId, orderId, deliverySlotId, dateFrom, dateTo, shouldShowOnboardingBubble and a selectedDeliveryTimeData produced by asParcelable(). The screen's contract has probably moved to a mode, a selected slot id, the order id, a delivery type and a slot type. The generated args class is named after the fragment class, TimeslotsFragment, with a lowercase "s", so the import and the navArgs delegate have to use TimeslotsFragmentArgs. I map the new arguments straight into TimeSlotsData and drop the asParcelable() call. I still need to check that TimeSlotsData really takes exactly mode, selectedSlotId, orderId, deliveryType and slotType, and that nothing else in the file still depends on the removed fields.

The Range destination now carries kotlin.time.Instant values, so I convert both ends with toEpochMilliseconds() instead of the old toEpochMillis(). I would rather use the standard member than write a new extension that does the same thing under the old name. The values still travel under the "since" and "till" keys. The popUpTo handling, which takes the current back stack entry's destination id, stays as it is. setResultAndPopBack now looks like an extension on the fragment, so I call it on fragment instead of passing fragment as the first argument. SelectSlotResultHandler and the mapping through TimeSlotMapper.toTimeSlotVo stay unchanged.

There is one edge case. The Koin parameters are only used when the ViewModel is first created, so a recreated view keeps the original arguments. That is fine as long as the new arguments never change within a single back stack entry. A test should check three things. First, that each navigation argument lands in the matching TimeSlotsData field. Second, that a Range event puts the epoch milliseconds of dateFrom and dateTo into the bundle under "since" and "till". Third, that ReturnSelectedSlot sets a Selected result and pops back.